The results step works out how many items are needed by dividing the total `r` by the count `anzahl` and rounding up. This happens twice, once for the spinner/text field and once for the result label. Each place carries an explicit conversion that makes the line harder to read. The expression should be simpler, and both places must still show the same rounded-up value.

In the branch where `anzahl` is non-zero, the code sets `jSTFTextField` to `Math.ceil(r/(double) anzahl)`. It then builds the `jLabelErgebnis` HTML with `(int) Math.ceil(r/(double) anzahl)`. The early return on `anzahl == 0` guards only the text field branch. The label line sits after the if/else, so whether it can still divide by zero depends on the other branch, and I should check that separately. The cast to double is there to force floating-point division so `Math.ceil` can round up.

I want to drop the cast in both places. That only keeps the behaviour if `r` is already a floating-point value, because double division with an int divisor gives the same result. `r` is declared outside these lines, so I need to confirm its type before changing anything. If `r` were an int, removing the cast would turn this into integer division. The rounding up would then silently disappear. The two expressions must stay identical so the field and the label agree. A test should pin down a non-exact case, such as a total not divisible by the count, and check that both outputs round up.